The episode screen's code is harder to read than it should be. The field that drives the blinking of the current-time text is named `pendingLoad`, though it has nothing to do with loading: it says whether the text should be shown on the next toggle. Other spots are just noisy: a package prefix stored in a variable named as if it were a class, variables declared and then assigned on the next line, a redundant `toString()` call, and a temporary that is returned straight away. I want these made clear without changing anything the screen does.

`pendingLoad` is only used by `EpisodeVisibilityToggler`. When it is true, that class makes `currentTimeText` visible, and otherwise invisible. Then it flips the flag with `pendingLoad ? false : true`. The comment there already says the flag names the next state, so a name like `showTimeNext` matches what it does, and `!showTimeNext` is the simpler way to flip it. Renaming the field in the activity means updating the toggler in the same change. That class probably has the only references, but I'll search the project to make sure. In the activity-index lookup, `currentClass` holds `getPackageName() + "."`, which is a prefix and not a class, so `packagePrefix` fits better. I'm leaving the loop's logic as it is.

The other edits are local tidying. `file` and `visible` in the stream-visibility block can be set where they are declared. `cancelDownloadItem`'s `visible` is set to false and then overwritten at once, so it can be set directly. `onRetainNonConfigurationInstance` can return the super call without the temporary. For `DateParser.parse(date.toString())`, `date` is probably already a String, which makes `toString()` a no-op. I need to check its declared type before dropping the call, because the change is only safe if the same overload is chosen either way. Along the same lines, I'm swapping the bare numeric keys in `MetadataExtractTask` for the `MediaMetadataRetriever` constants they stand for, and rewording the matching comment in `MetadataFetchTask`. In `TrackInfo`, I'm removing the constructor that takes an unused byte and making the one-argument constructor package-visible. Its callers still need updating.

Behaviour must not change, so there is nothing new to test. A check should confirm that the time text still alternates between visible and invisible on each run of the toggler. It should also confirm that the stream, cancel-download and date display keep their current conditions, and that metadata extraction returns the same title, artist fallback, album, year, duration and genre as before.